The recompose callbacks in the flap, chat and animation code store their modifiers as the project-local Modifier2 wrapper, not as the standard Compose Modifier type. Any modifier they hold should be the standard Compose Modifier, so these classes interoperate cleanly with real Compose APIs and stop relying on the local alias.

FlapWrapperLambda holds a nullable modifier typed as app.core.Modifier2 and hands it back to whichever composable its location field selects when it recomposes. The wanted outcome is that those composables get a standard Compose Modifier. Keeping the local wrapper type on this field would leave it out of step with the sibling callbacks in the same package, such as FlapComposable, which are being moved to androidx.compose.ui.Modifier at the same time. The fix is to swap the import and change the field's type to a nullable Modifier.

The nullability stays as it is, since callers probably pass null when they want the default. The type, location and invoke logic stay untouched. What still needs checking is that every composable this class dispatches to, in ComposeScreenUtils, AlarmComposablesKt, RoleScreenKt and ViewComposables, now takes Modifier? in that parameter position. It is also worth searching for any remaining Modifier2 references. A compile of the module, plus one recomposition through each location branch, should show the modifier reaching its target unchanged.